Several helpers in ProofUtilsKt use placeholder names like str, str2, format2 and j for their parameters and locals. This makes code such as the ordinal-suffix logic in formatDate, the font loading loop, toHexArgb, the version-name lookup and setAppLocale harder to read and review than it should be. A reader has to work out from context what each value holds. I want these names to say what the values are. Behaviour must stay exactly the same: same output, same exception messages, same signatures apart from parameter names. The callers that pass into setAppLocale should read consistently too.

Every method I'm touching already works. The font loop reads list[i - 1] into a local called str, checks it with the message "font" and builds "fonts/" plus the name. formatDate takes its pattern as str. It splits on "th", formats the day part into format2, and picks the suffix into str2 from the last two characters. It then joins the day with the formatted rest into format. toHexArgb masks j to its low 32 bits and prints eight hex digits. The version lookup returns packageInfo.versionName through a local str. setAppLocale builds a Locale from a parameter str. The only problem is that these names say nothing about the values.

The null-check messages already carry the names the code means: "font", "pInfo.versionName", "format", "df1.format(cal.time)". So I'll mostly follow them. The list entry becomes font and the version string becomes versionName. In formatDate, format2 becomes dayText, str2 becomes suffix, and the parameter becomes pattern. toHexArgb's j becomes color, matching the color argument to toHexRgb just above it. setAppLocale's second parameter becomes languageTag, since callers pass Locale.ENGLISH.toLanguageTag().

The obvious name for formatDate's parameter would be format, to match its check message. But the method already declares a local String format that holds the result, and Java won't let a local shadow a parameter. Renaming the result instead would ripple into the final check, whose message is "result", and into the return path. pattern is also what SimpleDateFormat calls that argument. I'll leave the message string "format" as it is. Changing message text changes what a caller sees when a null comes in, and this is meant to be a pure rename. The same goes for "$bc" in ProductDetailsPostRunnable and "key"/"value" in PreferenceHelper.

Parameter names in Java don't affect call sites, so nothing breaks. For readability, though, the activities that call setAppLocale hold the tag in a local str. MoreAppsActivity, PrivacyPolicyActivity and MainActivity should all call it languageTag. PreferenceHelper's getters and putters have the same str/z/i problem, so key, value and defaultValue fit there. Its getInt and putInt2 take the int before the key, and the rename must keep that order. Only the names change. MainActivity's bindingHolder$delegate and the oddly named fragment field in ProductDetailsPostRunnable are worth cleaning up in the same pass. Other files likely have more str-style names, so a project-wide search is worth a look.

In formatDate I have to be careful that every use is renamed, or the code won't compile. The day string is reassigned after the suffix is appended and then added to resultBuilder. The else branch also uses the pattern directly. The existing edge cases are untouched: strArr[1] must exist, the day text needs at least two characters, and 11, 12 and 13 fall through to th. Their behaviour should be identical afterward.

Tests should pin down that nothing observable changed. formatDate with a ddth pattern should still give 21st for the 21st and 12th for the 12th. A plain pattern should format as before. toHexArgb(-1) should still return #FFFFFFFF. setAppLocale with "en" should still set the default locale. A null passed to formatDate should still raise an error naming "format". A compile of the whole project is the main guard, with a check that call sites build unchanged.